Several background jobs, among them the radar event upload, the pong replies, the order and payment status pushes, remote execution and service start, still run as WorkManager `Worker` subclasses. Each one pulls the `RequestArbiter` through `Locator` and maps the command result to a WorkManager `Result`. The commands they wrap are the real logic and are already invoked directly elsewhere. We want to retire these WorkManager entry points so the commands run only through the normal command path. The classes stay as containers for those commands.

Today `SendRadarLogsWorker` extends `Worker`. Its `doWork` builds `UploadRadarEventsJobCmd`, runs it inline through the `RequestArbiter` it gets from `Locator`, and returns success on `CommandStatus.OK` or retry otherwise. It also has a public static helper, `getRadarDir`, which resolves the "radar" folder under the log directory. The command calls that helper at the start of its `request`. The sibling workers have the same shape: a thin `doWork` that (except in `SendAllPongRequestWorker`, which takes no input) copies input data into a message or intent, runs the nested command inline, and maps the status to a `Result`.

I'm removing the `Worker` base class, the constructor and `doWork` from each of them. That also means dropping the androidx work imports and the `RequestArbiter` and `Locator` imports. I'm keeping the nested command classes untouched, since `RemoteExecutionWorker` still imports `SendRadarLogsWorker` and probably reaches the upload command through it. Moving the commands into their own files would be cleaner, but it would change far more references. I'm also folding `getRadarDir` into the command itself, so it resolves `new File(DirectoryRepository.from(getContext()).getLogDir(), "radar")` on the spot, as the helper did.

Before removing `getRadarDir` I still need to search for any other caller, and likewise for anything that enqueues these workers by class or names them in a manifest. A WorkManager request that is already persisted for one of these classes would fail once the class is no longer a `Worker`, so the scheduling side probably needs to cancel those requests. The tests should confirm that the upload command still reads the same radar directory, deletes each file after it is sent, and reports the count in its OK status.